The booking form has no test for deselecting a chosen date. Once a day is tapped again to unselect it, the time picker should go back to its placeholder label and hide. Without a test, a stale time could stay attached to a deselected date unnoticed.

The booking tests in OlderBookingTest already open a booking form for event 801, pull its view model out of the BookActivityBinding, and wait on observable fields through Start.runUntil. Selecting a date is expected to fill in timesText with a real time. Nothing yet checks the reverse path, where tapping the same DateItemViewModel a second time deselects it. If the form handles that path wrongly, timesText could keep the previous time, or isTimeVisible could stay true. Whether the form already resets correctly still needs a look at the view model; this test will show it either way.

I build one DateItemViewModel for 2027-04-20 and call onClick on it twice, rather than constructing a second item, so that it exercises a real toggle on the same object. Before the first click I wait until the tickets section is hidden, so the starting state is known. After the first click, timesText must differ from R.string.time. After the second click, it must equal that string again and isTimeVisible must be false. Every check goes through runUntil because the updates probably arrive asynchronously.